The group subscription methods have misleading names. `updateGroupSubscription` actually unsubscribes a device from a group, and `updateGroupSubscriptionState` subscribes it. Readers of `GroupSubscriber` cannot tell which call does which without opening the use case. The methods should be named for what they do, so the subscribe/unsubscribe branches read plainly.

In `GroupSubscriber`, when `wantsSubscription` is false, the code calls `repository.updateGroupSubscription(groupId, deviceId)`. Its doc comment says it unsubscribes the device, and it delegates to `remoteRepository.unsubscribeFromGroup`. When `wantsSubscription` is true, the code looks up the `NotificationGroup` by id and calls `updateGroupSubscriptionState(deviceId, group)`, which subscribes by the group's name. Neither name gives the direction. They also differ only by a suffix, and they take their arguments in different orders, which makes swapping them easy to miss.

I'm renaming them to `unsubscribeFromGroup` and `subscribeToGroup`, matching the remote repository calls they wrap, rather than merging them into one method with a boolean. A merged method would bring back the same ambiguity, and the subscribe path needs the whole group while the unsubscribe path needs only its id. Behaviour and parameter order stay as they are, so only call sites change. Any other callers or mocks in tests probably need a look. The existing tests should still check that each branch reaches the right remote call, and that a `NotFoundStatus` failure maps to `SubscriptionError.NOT_FOUND`.